The status-membership checks in ApprovalStatus, SupervisorAccess and TimeManagementData read poorly. Calls like partOf(current, EmployeeApprovedStatusArray) put the value and the set side by side as peers. I want each check to read left to right, value first and then the set it belongs to. Every flag and filter must give exactly the same result as it does now.

Right now each flag in ApprovalStatus calls partOf(current, SomeStatusArray), and all of them derive from current only. SupervisorAccess does the same with accessMask, and the two employee filters in TimeManagementData call it with it.approvalStatus.current. The helper is probably a plain top-level function that checks whether the int is in the array. I plan to make partOf an infix extension on the status value, so each check reads "current partOf EmployeeApprovedStatusArray". Kotlin's own `in` on IntArray would also work, but I'd rather keep one named helper that every call site shares and only change how it is called.

The declaration of partOf has to change, and every caller has to move to the infix form. That covers all three classes here and probably some elsewhere that still need checking. SupervisorAccess uses SupervisorCanApproveArray, SupervisorCanUnapproveArray and SupervisorEmpAppDisabledArray from another file, so those change from private to internal. The semantics must not change. Tests should pin flag values for sample codes: for example, 48 is in SupervisorCanApproveArray and 32 is not, and 5 and 7 both count as approved under ApprovedMaskStatusArray.